The map SDK's gesture and rendering code carries several confusing or misspelled local names that make it harder to read and review. In the touch handler, the rotation flag is spelled with a stray capital, and the tap and long-press handlers call their MotionEvent parameter "detector" and name a local "mInfo" as if it were a field. Related classes have similar problems: capitalized parameters, meaningless locals, and a misspelled constant. These names should say what the values are and follow normal Java conventions. Behaviour must stay exactly as it is.

The touch handler class keeps a boolean that is set in onRotateBegin and cleared in onRotateEnd. MoveListener.onMove reads it, together with scaling, and returns true early so that two-finger gestures do not also pan the map. The field is spelled rotatIng. That reads like a typo, and it is easy to mistype when someone searches for it. The tap handlers have a similar problem. onSingleTapUp and onLongPress both take a MotionEvent parameter called detector, which is the name every other listener in the class gives to a gesture detector. They also store the result of JniGLMapRenderer.graphPoint2POI in a local called mInfo. The m prefix marks fields in this codebase, so a reader scanning these methods would probably assume mInfo is shared state, but it is not.

I plan to rename these in place. rotatIng becomes rotating, the MotionEvent parameters become e to match Android's GestureDetector callbacks, and mInfo becomes info. Every reference is private or local, so nothing outside the class depends on these names. A broader refactor, such as merging the two graphPoint2POI lookups into one helper, is tempting because the null-or-empty check appears twice. That would change structure, though, and I want this to be a pure rename that a reviewer can check by eye. The early return when info is null or empty, the delayed post of mSingleTapUpRunnable using the double-tap timeout, and the super.onLongPress call all need to stay exactly as they are.

The same cleanup belongs in the neighbouring classes that share this callback path. In IndoorGLMapView, the updateScale and updateRotate parameters are capitalized. In JniGLMapRenderer, the constructor parameter is named mContext, and the frame-pacing constant is misspelled NANOSECONDSPERMINISECOND. In UserActionListener, the middle int is named angle, but onLongPress fills it with info.getFloorNum(), so floorId is the accurate name. That interface is public, but parameter names are not part of Java's binary contract, so implementers are unaffected. IndoorMapView and IndoorRouteRequest also have locals like mm, list, list2 and y2 that can be named for their role. The comment about floor 0 needs updating to match the new name.

Because the change is meant to be purely cosmetic, the main check is that the code compiles and the existing behaviour holds. A useful test would start a rotate gesture, confirm that onMove does not pan while it is active, and confirm that panning resumes after onRotateEnd. Another would check that onLongPress passes the floor number from graphPoint2POI through as the second argument to onLongPressed. I also still need to search the project for any reflection or string-based lookup of the renamed field or constant.